When saving a thumbnail, a failed bitmap compression is silently ignored. The caller gets no error and, if source deletion was requested, the source file may still be deleted. A failed write should surface as an error, and the source should be kept.

Today the method picks PNG or JPEG from the output path's extension. It calls bitmap.compress at quality 80 into a FileOutputStream and throws away the boolean result. In the finally block it recycles the bitmap and closes the stream. It then carries on to the isDelSrc step. compress reports failure through its return value, not an exception. So a failed encode looks like success, and the source can be removed with no usable thumbnail left behind.

I will capture the return value and check it after the finally block. That way the bitmap is still recycled and the stream closed either way. If the write failed, I throw before the isDelSrc branch runs. I use FileNotFoundException because opening the stream can already throw it, so the method's throws clause probably needs no change. Callers should still be checked for how they handle it. The message includes outPath. A test should make compress return false and check that the exception is thrown and that the source file still exists when isDelSrc is set.